In the composable that renders the "how autoship works" content (HowAutoshipWorksKt), the local scope value used inside the laid-out container blocks, named columnScope, is typed as ColorSchemeDefaults and taken from ColorSchemeDefaults.INSTANCE. That is not a layout scope at all. Contents placed inside these containers need the real box layout scope so that alignment and sizing modifiers resolve correctly, and the file should carry the imports those blocks rely on. The same mistyping affects several other screens and should be fixed consistently across them.

Right now both container blocks in HowAutoshipWorksKt, the header section and the per-item section, follow the same pattern. They set the composite key hash, apply the materialized modifier through ComposerKt.updateIfChanged, and then bind columnScope to ColorSchemeDefaults.INSTANCE before emitting text. ColorSchemeDefaults is a theming holder, not a layout scope, so anything that needs scope-bound modifiers inside these blocks has the wrong receiver. The name columnScope hints at a column, but what these blocks actually need is the box scope singleton, BoxScopeInstance.INSTANCE. I am keeping the variable name so that nothing downstream that reads it has to be renamed.

I will switch both bindings to BoxScopeInstance and add the imports the file needs: ComposerKt, BoxScopeInstance, ContentScale, ImageRequest, Alignment, Function0 and Function2. The ImageRequest and ContentScale imports suggest image-loading content somewhere in the file, and I should confirm those call sites still resolve. Renaming the variable to something like boxScope would be more honest, but it would ripple through every later use. A type-only change is the smaller step and matches the other screens.

The same correction is needed in SavedListsEmptyStateKt, ProductCardSimpleKt, EbtInputScreenKt and QuizAddressScreen. Two of those also need small type fixes: the constraint-layout state cast becomes MutableState, and a padding value becomes PaddingValues. For this file, the test is simple. The file must compile, and both the title and the item text must still render with the palette colors and styles they use today, so the rendered output stays unchanged.